The time-string helpers on the WeFiTimeType enum all mutate one shared Date field before formatting. Because enum constants are singletons used across threads, concurrent calls can overwrite each other's timestamp and return the wrong time. Each call should format its own requested instant reliably.

Today localTimeStr, localTimeFromUtcMillis and the UTC-adjusting method each call m_date.setTime with their value and then pass m_date to formatTime. An enum constant is a process-wide singleton, so two threads calling these at once race: one thread's setTime can land between another's setTime and formatTime, and that caller gets a string for someone else's instant. Each method should build a local Date from its millis value and format that. A Date is cheap, so this is simpler than synchronizing or using a ThreadLocal. The arithmetic in the UTC method, subtracting s_localTimeOffset, stays the same.

formatTime itself still needs a look. If it uses a shared SimpleDateFormat, that is not thread-safe either, and the race remains there. Other uses of m_date may also need checking before the field can be dropped. A test should call these methods from many threads with distinct millis values and assert that each result matches its own input.